The instant-doubts list adapter is hard to read and maintain. Its null checks, lazy diff callback, layout inflation, colour lookups, string building, child-view lookups and reads of the differ's list all go through helpers with unclear short names. One of them sits in a payment SDK package and is used just to find child views. Nobody can tell at a glance what those calls do or whether they are right. The adapter should use the standard AndroidX and Kotlin runtime APIs directly, and behave exactly as it does now. The sibling adapters need the same cleanup.

Right now DoubtsAdapter checks its listener and parent with o5.d_2.m. It builds its diff callback through f6.a_2.B and stores the result as a pb.i_2. It inflates rows with android.support.v4.media.a_2.g, which also takes an "inflate(...)" string. Row colours come from g0.a_2.getColor, and the chapter label is built with android.support.v4.media.a_2.v("From "). The view holder finds its children with com.paytm.pgsdk.e_2.m. Both onBindViewHolder and getItemCount read differ.f. Each call does something ordinary, but the names hide what. A reader has to open the helper to learn that differ.f is the displayed list, or that a payment-SDK class is being used as a view lookup.

The cause is plain: the adapter depends on helpers whose names don't say what they do. I'll replace each one with the API it stands for. Intrinsics.checkNotNullParameter does the argument checks. LazyKt.lazy builds the callback and kotlin.Lazy holds it. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) inflates rows, and ContextCompat.getColor picks the colours. A plain StringBuilder builds the "From " label, ViewBindings.findChildViewById finds children, and differ.getCurrentList() supplies the list. I could instead rename the helpers or wrap them in local methods. That would still leave the adapter tied to packages it has no business touching, and it adds a layer where the direct call is already short and well known.

Behaviour has to stay the same, and a few spots need care. getItemCount and onBindViewHolder must keep reading the same list, or a position can index past the end after an update. Switching both to getCurrentList() at once keeps them in step. The cast of callbackLazy.getValue() to MatchedQuestionDiffCallback stays, so DiffCallbackFactory must still build that type. Inflation keeps attachToRoot false, because RecyclerView attaches rows itself. The old inflate helper took a message string, which suggests it null-checked the result. LayoutInflater.inflate returns the inflated root in this form, so I don't expect that to matter.

The view holder keeps its chain of null checks on the chapter, question and subject lookups. It also keeps the cast of the root to LinearLayout, so the item layout's root must stay a LinearLayout. Each lookup must still use the same ids, R.id.chapter, R.id.question and R.id.subject, in the same order, so the failure path still reports the right id. The even and odd colour choice, and the per-bind click listener, don't change.

The same cleanup applies to the sibling adapters. CoursePricingAdapter has the same inflate, colour, lookup and null-check pattern, plus a "₹ " price label built the same way. HomeTileAdapter holds its helper as a pb.i_2 and uses o5.d_2.j and o5.d_2.l for expression checks. Those become Intrinsics.checkNotNull and checkNotNullExpressionValue, and its NoDataBinding import moves to app.ui.binding to match this file. NavDrawerAdapter declares its differ through an unclearly named type; that should become AsyncListDiffer<NavDrawerModel>. Its imports for the function interface, logger and colour helper should point at the Kotlin, app.logging and ContextCompat equivalents. Other callers of these helpers probably exist and need a look.

A test should check a few things. After submitList, getItemCount equals the submitted list's size, and binding any valid position uses the item at that index. Even rows get white and odd rows get background_list_grey. The chapter text reads "From " followed by the chapter, and the subject text matches. onCreateViewHolder inflates instant_doubts_item_layout and the holder finds all three child views without throwing. Constructing the adapter with a null listener should still fail on the "listener" parameter check.